Other parts of the app that work with the legacy daily list screen cannot reach its state. Its loading flag, refresh-on-start flag, last gift-opened date, main views, the today-date helper, the empty-state helper and the favourites-load callback class are all private to the fragment. This code needs to read and set those values as plain fields, the same way it already does on the other list screens and the finish screen. The fragment's own behaviour must not change.

The fragment keeps its state in private members. The flags `isLoading` and `refreshOnStart` and the string `lastGiftOpenedDate` are private vars. The views `loadingView`, `emptyView`, `progressBar` and `rvDailyList` are private lateinit properties. `todayDate()` and `showEmpty()` are private functions, and `DailyLoadCallback` is a private nested class. Code outside the fragment, probably Java or helper classes, needs to drive loading, show the empty state and build the callback, and none of these members is reachable. The sibling screens are gaining `@JvmField` on the same kind of flags, so I want this fragment to follow that pattern.

For the three plain vars I drop `private` and add `@JvmField`. That exposes the backing field directly instead of generating `isLoading`/`setLoading`-style accessors. Callers then use plain field access, which matches the other fragments. The four views cannot take `@JvmField` because they are lateinit. Making a lateinit property non-private already exposes its field with the setter's visibility, so removing `private` is enough there. `todayDate()` and `showEmpty()` just lose `private`. `DailyLoadCallback` becomes a public nested class. Its constructor parameters stay private vals, so callers can create it but cannot reach into it. I leave `loadingAdView`, `swipeRefresh`, `ivScrollToTop`, the adapter, `selectedBrief`, `pendingBrief`, `countDownTimer`, `autoRefreshed` and `openedTaskIds` private, because nothing needs them outside the fragment.

The main risk is a caller reading a lateinit view before `onCreateView` has set it, which throws. Callers should only touch the views once the view exists. The callers still need a look to confirm they use field syntax and not getter names, which are not generated for the vars. A test should check that `todayDate()` still returns `yyyy-MM-dd` with ASCII digits under a non-US default locale. It should also check that `showEmpty()` still hides the list and loading view and shows the empty view when called from outside the fragment.